When an anchor is in a PK game, the gift views are turned off. If a viewer then enters the room in a car, the car's player still appears and lies over the whole room. This covers controls such as the room's close button, so the anchor cannot reliably end the live by tapping it.

While the PK keeps gift views off, an arriving car should stay out of sight. When the views come back, it should play and then go away. At no point should anything opaque sit over the room's close.

The car controller already has a `setCarShown(boolean)` switch that the PK uses to hide gift views. That switch only sets the visibility of `carView` at the moment it is called, and only shows a player that `isWorking()`. The trouble comes later. When a car arrives, `playGift` unconditionally calls `carView.setVisibility(View.VISIBLE)`. So a viewer entering in a car during the PK brings the full-room player back on top, even though the PK asked for it to be off. Nothing in the controller remembers that request.

My fix is for the controller to keep the last value passed to `setCarShown`, with true as the default so rooms without a PK behave as before. `playGift` then shows the view only when that value allows it, and otherwise sets it to GONE while still handing the gift to the player.

I prefer this to dropping the car entirely during the PK. The arriving viewer's effect should still happen, and the existing `setCarShown(true)` path already reveals a view that `isWorking()`. So when link-mic ends and the gift views return, a car still playing becomes visible, and an idle player stays GONE. I also rule out re-checking `isWorking()` inside `playGift` instead of keeping a flag. At that point the player is just about to start, so the check tells us nothing about whether the PK wants gift views hidden.

There are edge cases. `playGift` already does nothing when the view was never attached or the gift is gone, and the flag doesn't change that. `setCarShown` still only touches the view when it exists. The flag is recorded regardless, so a call made before `attachTo` still counts at the next play. If the car finishes while hidden, the later `setCarShown(true)` finds the player idle and keeps it GONE. That matches the rule that the idle player must never cover the room.

For the test, I extend the existing anchor PK job. After the anchors link and the other box reads 主播准备中, I fake a car whose files already sit under `NobilityCarMgr.giftRootPath`. Its `car.mp4`, `data.json` and `lottiestart.json` exist, and its short media info is registered with `ShadowMediaPlayer`. I queue the car config reply (30224/2) listing `c1` with `is_grey` set. Then I push a `PushUserEnterRoom` (push 200) whose effects carry a `CarElement` for `c1`. The room's close must then lie whole in the window with nothing opaque over it. The later assertions after link-mic goes off (push 55) keep checking the same close view, which now only needs to be looked up once. The finger tap must still open the end-live dialog.

For the push to reach the room, the enter reply in `goLive` should probably also carry `sub_roomid` 9100, since the push is addressed to room 9100. Some code apparently keys on the sub room, but that still needs a look. I update that helper's doc comment and the class comment to describe the new step.